The runnable start-up check, run as the README says, only brings up the live wallpaper, flings it and prints the scene. It never opens the settings screen, so nobody can see at a glance what the period choice and the ripple and snow boxes show on a fresh install. It should also start the settings activity and print those three values. The wallpaper start-up steps are also written out again in the test class, so they can drift apart. Both should start the wallpaper the same way the check does, and the scene print should stay short.

Right now `start()` builds `MyService` with `Robolectric.setupService`, casts `onCreateEngine()` to `MyBWS.MyBWEngine`, calls `onCreate` with the surface holder, and passes `service.scene` to `print`. The test class repeats those three steps in its `@Before`. The printer walks the scene's children. For a `SpriteParticleSystem` it prints whether snow is spawning. For a picture layer it takes the first tile, casts its first modifier to `DurationEntityModifier`, and reads `values[2]` to say whether the tile is fading in or out. The class is also pinned to the `w480dp-h800dp` qualifier.

What's missing is the settings side. I want the check to start `MySettings` the way Android would, using `Robolectric.buildActivity(...).setup()`. Then it should print the selected item of the `R.id.period` spinner and the checked state of the `R.id.ripple` and `R.id.snow` boxes. The settings are the user's other entry point, so a startup that only shows the wallpaper is half the picture.

For the shared setup, I'm pulling the wallpaper start into a package-visible static helper that returns the engine. The test class can then call it instead of carrying its own copy. Once the helper no longer hands back the service, `print` can't take a scene parameter. It reads `MyService.Instance.scene` instead, and the test picks up its service from that same static, which I'm relying on the service to set when it is created. I could have returned the service as well, but the static already exists for the tests, and using it keeps the helper's signature small.

I'm also simplifying the printer. Instead of guessing fade direction from the first modifier's `values[2]`, it prints the tile's alpha and how many modifiers it has. The old cast breaks if the first modifier isn't a `DurationEntityModifier`, for example a `SequenceEntityModifier`, and the check shouldn't crash on that. Fade direction is already asserted in the test class, where `assertChanged` checks the last modifier's values. I'm dropping the `@Config` qualifier here, and the test class drops it too, so both run under the same default configuration. One risk is the spinner: if its adapter isn't populated during `setup()`, `getSelectedItem()` may print null, and that would be worth noticing rather than hiding.

The test class becomes `JobsTest` and uses the shared start. It needs its fade checks to stay pinned. The old tile now fades out with `{tFadeOut, 1, 0}` and the new one fades in with `{tFadeIn, 0, 1}`, both read from the last modifier of tile 0. Snow layers are reached at `picCnt + layer`. The settings values printed here should match what the preferences under `MyPrefs.pfName` hold by default, and that is worth an assertion in the tests too.